DatabaseContextElement sends its CoroutineContext.Element methods (get, minusKey, plus) through an unclearly named helper in an androidx.room package. This couples the app's database context element to a library internal. It should use the standard Kotlin coroutine element behaviour directly.

Today, get, minusKey and plus on DatabaseContextElement all pass through to static methods on w0_2, named r, x and A. That class is imported from androidx.room, so the element depends on an unclearly named helper that is not ours. The methods only need the default Element behaviour, and Kotlin exposes that to Java through CoroutineContext.Element.DefaultImpls. Calling DefaultImpls.get, minusKey and plus keeps the semantics and drops the androidx.room import. I could write the key comparison and context folding by hand, but the library version is the reference one. fold is left as it is here. I should check whether it also goes through a similar helper.

Other files probably use the same helper, so a search for w0_2 across the project is worth doing. A test should cover three behaviours. First, get returns the element for its own key and null for a different ContextKey. Second, minusKey of its own key gives EmptyCoroutineContext. Third, plus combines it with another element.